Tapping by visible text and ticking a numbered tick box both follow the same steps once they have found their target. Each refuses a disabled control with its own message, fires the click, and waits for the screen to settle. Because the steps are written out twice, a fix to one path can miss the other. I want them kept as one shared step, with behaviour and error wording unchanged.

The text-tap function and `tick(n)` in `Phone` each do the same thing once they have resolved a clickable node through `clickableOf`. They check `SemanticsProperties.Disabled` in the node's config and throw `ActionFailed`, saying the quoted text "is off" or "tick box n is off". They then invoke the `OnClick` action, call `settle()`, and return `this`. Only the name in the error differs. Any future change to how a click is performed or settled would have to be made in both places.

I'll pull this into a private `click(target, what)` that takes the node and a description used in the message. The text path passes the quoted text and the tick path passes "tick box $n", so the messages stay word for word what they are now. Finding the target and the "nothing on screen" and "can't be tapped" errors stay in each caller, because they really do differ. Tests should pin down that a disabled text target and a disabled tick box still fail with their exact "is off" messages. They should also check that an enabled one still clicks and settles.